The generated binding classes call the app bar and subject binding adapters by differing names: setBackgroundResource, applySubjectCategory, bindSubjectCategory and so on. We want every screen, including the evaluation details screen, to call these adapters under one consistent set of names, so the binding layer stays coherent and easy to maintain.

In EvaluationDetailsActivityBindingImpl, the block guarded by the 0x1000cL mask calls ViewBindings.setBackgroundResource and AppBarLayoutBindings.setStatusBarForegroundColor on appBarLayout with viewmodelSubjectCategoryUid. It then passes the uid to includeEvaluationBanner. Other binding impls use their own names for the same pair of operations. AnnouncedTestDetail uses applySubjectCategory, and TimetableDetail uses bindSubjectCategory. The adapters are moving to a bind* naming scheme: bindBackgroundResource, bindStatusBarForegroundColor and bindSubjectIcon. Every call site has to follow, or the build breaks.

Here I only rename the two calls. I keep the same arguments, the same order and the same dirty-flag mask. The setSubjectCategoryUid call on the included banner stays as it is. I don't add wrapper aliases under the old names, because that would keep the inconsistency alive. Other binding classes and the adapter declarations still need a look to confirm no old name remains. A test should check that a change to the category uid still updates both the app bar background and the status bar foreground colour on this screen.